The seat/guard panel asks the server for a room's guard list using the room's title as the `rid`, so guard lists load wrong or come back empty. It should send the room's actual id. The panels should also stop depending on the whole live-room controller and rely only on the room callbacks they actually use.

Today `LiveOccupySeatManager` holds a `LiveRoom` listener and builds the getGuardList request with `requestParams.put("rid", listener.getRoomTitle())`. The comment above that line admits it takes the title rather than the rid that other requests use. A title is not an identifier, so the server probably cannot match the room and the guard list fails. I will send `listener.getRoomId()` instead. That comment then no longer matches the code and needs a look.

At the same time I am moving this class onto the narrower `RoomPanelCallbacks` type, for both the field and the constructor parameter. The same switch goes into the other panels and helpers that take a `LiveRoom`, such as the face panel, input manager, lately-user panel, private chat, the runway view and `GiftEffectHelper.showChatRunway`. This keeps the seat manager tied only to what the panels need instead of the full controller. Every caller that builds these panels has to pass something that implements the new type, and I need to check that it provides `getRoomId` along with the other methods the panels call. A test should confirm that the guard-list request carries the room id and not the title.